The payment settings tests are too loose. The payment-modes test only checks that the card machine is hidden and that checkout puts Cash first and Split Payment last, so a store whose modes come in another order is never exercised. The printer test only runs with Bluetooth already on, so nobody checks what the printer list does when Bluetooth is off. I want both spelled out. The settings screen and checkout should follow the store's own order exactly. With Bluetooth off, the printer list should say so, ask the user to switch it on, and then show the paired devices.

The test `thePaymentModesSwitchedOnAreTheOnesTheCheckoutOffers` logs into a grocery store and opens the payment settings card. It gathers all visible text under `dynamicLayoutParent` and asserts only that "Mswipe" is absent. At checkout it checks four things: the count equals `localModes().size() + 1`, Debit Card is there, Credit Card is not, Cash comes first and Split Payment comes last. Modes could come back in any order in between and still pass. Reading visible text from the whole layout also mixes every label together, so a row's position is never checked.

I want the store's order to drive the screen. In the test I set display orders on the backend store: Cash gets 0 and Debit Card gets 1, so debit cards come right after cash. That should differ from whatever order the app would fall back to. Then I read `textPtype` from each child row of `dynamicLayoutParent` in turn and compare the whole list as a string: "[Cash, Debit Card, Credit Card, UPI QR, Credit]". One exact comparison covers both the ordering and the absence of the card machine, which still needs its account first. The comment about Mswipe stays as plain prose. The test name gains "InTheStoresOrder" to say what it now proves.

At checkout I follow the same approach. After switching Credit Card off and Debit Card on, the offered list should be exactly "[Cash, Debit Card, UPI QR, Credit, Split Payment]". This replaces the count check and the contains checks, and it still shows Split Payment trailing. Comparing against a literal string means the test no longer depends on `localModes()` for this assertion. I should check whether anything else still uses that helper before touching it. Whatever the app does to honour display order has to be in place for these strings to hold, and the `mode(store, ...)` lookup and the `displayOrder` field on the backend data need a look to confirm they behave as the test assumes.

For the printer test, I turn the adapter off with `shadowOf(adapter).setEnabled(false)` before reaching `BluetoothConnectList`. The list should put "Bluetooth is off. Switch it on to pick a printer." in `txt_no_device`. The next started intent should carry `BluetoothAdapter.ACTION_REQUEST_ENABLE`. I take that intent with `nextStarted` from AppFlow, which other tests also use, so I add it to the imports along with `Activity` and `Intent`. Then I turn the adapter on and call `receiveResult` on the list's shadow with `RESULT_OK`. That imitates the user agreeing in the system prompt.

After the result, the existing checks should still hold: `list_paired_devices` shows two entries, the speaker and the printer. So the test pins down that the list refreshes once Bluetooth comes on, and does not stay stuck on the message. The order matters here. The adapter must be enabled before the result arrives, because the activity will probably re-query the adapter when it handles the result. The cancel path, where the user refuses, is left for another time. Only the OK path is pinned here.

So the assertions the tests should lock in are: exact row order in settings, driven by display order; exact checkout order, with disabled modes dropped and split payment last; the exact off message; the enable-request action; and the device list filling after a positive result.